The HTTP client's cookie handling misbehaves under concurrent requests. When one response stores new login, sport or SMS cookies while another request is reading them, the reader can see a half-updated list or fail outright. Sport cookies also need to reach the separate data-request path without that path seeing a list that is cleared mid-use. Separately, the network debug logger that splits long messages into chunks can drop or garble content when a chunk's text appears more than once. Cookie handling should stay consistent under concurrency, and logs should be complete.

The cookie jar keeps three shared lists: LoginKookie, SportKookie and FogetKookie. saveFromResponse replaces them in two steps, clear then addAll, and loadForRequest hands back the live list. OkHttp can call these from several threads at once. So a request can read a list that is empty because it was just cleared, or iterate it while another thread changes it. That can drop cookies or throw a concurrent-modification error. DataRequest.cookies188 is shared the same way: the jar clears and refills it in place while the other request path may be reading it.

I plan to lock each list on itself for both the clear/addAll and the read, and have loadForRequest return a fresh ArrayList copy, so callers never hold the live list. For cookies188 I cannot lock in this file for readers elsewhere. Assigning a new ArrayList built from the cookies means readers keep the old complete list or get the new one, never a half-built one. That field probably should be volatile in DataRequest, and that class still needs checking for any code that holds on to the old reference. The FogetKookie.isEmpty() check stays outside the lock. The worst case is a brief fall-through to the login cookies, which I accept.

The log splitter removes each chunk with message.replace(logContent, ""). That deletes every occurrence of the chunk, not just the first 2000 characters, so repeated text vanishes. Using substring(2000) advances by exactly one chunk. A test should check that a long message with a repeated 2000-character block logs every block, and that concurrent save and load calls never return a partially filled list.